Key handlers compare key codes against bare numbers such as 13, 27 and 9. The intent is hard to read, and it depends on a comment to explain it. The checks should name the keys they mean (Enter, Escape, Tab) and keep behaving exactly as they do now.

In the rename text field's keyReleased handler, I check e.keyCode against 13 for Enter and 27 for Escape. A comment explains those numbers. On Enter, the handler commits to the first rename target that is set, in the order caption, tab, group, and then calls resetTextField. On Escape, it only calls resetTextField. I want SWT.CR and SWT.ESC instead, so the comparisons explain themselves and I can drop the numeric part of the comment. Those constants are the carriage-return and escape characters, so behaviour should not change.

The same pattern needs fixing elsewhere. FormulaEditorBean and AutocompletionTextFieldBean compare against 9 for Tab. In the SWT listeners that becomes SWT.TAB. One check in AutocompletionTextFieldBean calls e.getKeyCode(), which is probably an AWT event, so it needs java.awt.event.KeyEvent.VK_TAB, not the SWT constant. A test should confirm that Enter still renames the caption first, and that Escape still only resets the text field.